The test sources carry import clutter: in ImeTest the Vibrator import sits out of alphabetical order after the android.view imports, and ReflectionHelpers is imported but unused. Another test file imports Activity without using it. Tidy the imports so linters stay quiet and the files stay readable.

In ImeTest, android.os.Vibrator is imported at the end of the android.view group, which breaks the alphabetical order the rest of the block follows. org.robolectric.util.ReflectionHelpers is imported too, and the test body probably no longer uses it, which makes unused-import warnings fire. I move Vibrator up next to android.os.SystemClock, where it belongs alphabetically, and drop the ReflectionHelpers import. That is better than suppressing warnings or reformatting the whole file, because the change stays tiny and behaviour does not change.

A companion test file has the same kind of leftover: an android.app.Activity import that seems unused, so I remove it as well. Before dropping each import I need to check that nothing in the file still refers to it, because otherwise compilation fails. Since no logic changes, the existing tests only need to compile and pass as before. No new assertions are needed.